The Algolia search results test stops once the "No encontramos resultados" message appears. It never checks what the empty-results screen looks like, and never checks that its "Ver departamentos" action takes the shopper to the departments list. That escape route from a dead-end search should be covered.

Right now the no-results test in BuscadorResultadosAlgoliaActivityTest searches for "zzxyq". It waits up to 15 seconds for the screen texts to contain the "No encontramos resultados para \"zzxyq\"" message, and then it ends. Nothing captures how that state is drawn, and nothing exercises the "Ver departamentos" button. A broken click handler or a wrong target activity would pass unnoticed.

I'll keep the existing wait as the sync point so the screen has settled. Then I save an image of it with Launcher.picture under the name "algolia-no-results", tap "Ver departamentos" by its label, and assert that Launcher.next returns a DepartmentsActivity within 5 seconds. Tapping by label instead of by view id keeps the test tied to what the shopper actually sees. That means adding the DepartmentsActivity import. The assertEquals import probably already exists in this file, but I need to check it. Checking the class exactly pins down where the shopper lands, which a loose "some activity started" check would not. Whether this class also needs native graphics mode for the picture to render properly, as CajaTarjetaCreditoDireccionActivityTest is being given, still needs a look.